The stream listener types are named with a literal dollar sign, for example IMediaStream$ListenerAdapter and IMediaStreamController$ListenerAdapter. That looks like a nested type but isn't one, and it reads strangely in every import and anonymous class. Callers should be able to use the ordinary Java nested-type form, IMediaStream.ListenerAdapter, with a single import of the enclosing interface.

Right now the listener contracts live as separate top-level types whose names contain a dollar sign. Every caller imports each one on its own: the FlvVideoTest file, NetConnectionImplTest, DelayedListener, and the camera and microphone listeners. They also spell out names like IMediaStream$ListenerAdapter in anonymous classes. Java allows the dollar sign, but the names only imitate the binary names of nested types, and the compiler treats them as unrelated. The clean fix is to declare IListener and ListenerAdapter as real members of IMediaStream and IMediaStreamController, carrying the same callbacks and no-op bodies. I'll keep the existing names instead of renaming anything, so only the qualification changes.

Then every reference has to move. The retrieve, addListener and removeListener signatures take the nested IListener, and each caller swaps its dollar imports for one import of the enclosing interface and writes the dotted form. The old dollar-named types probably need deleting so there aren't two parallel hierarchies. Other files likely still reference them and need a project-wide search. No behaviour changes, so the existing tests, which collect audio and video tags and count onStop calls, should pass unchanged once they compile.